Deleting a gear category or photo, or checking gear in, is handed to the analytics helpers (AnalyticsSink, GearOps) instead of the gear sync queue. The other gear actions, such as checkout and event check-in, are moving to the same sync path. These three actions should be queued as sync operations too, with the same operation names and fields as now, so the server applies them like other gear edits.

Today ActionCallback builds its payloads with GearOps.build and GearOps.itemArgs and sends them through AnalyticsSink.enqueue. Case 0 sends "category_delete" with the category id as target_id, then clears the held value. Case 4 does the same for "photo_delete" with photoId. Case 3 sends "checkin" with the item arguments derived from the item and list, copied to a two-element array. CheckoutAction and CheckInProgress are moving to GearRepository.enqueueOperations with SyncPayloads.buildOperation and SyncPayloads.identifyItems. This class should match them, so every gear mutation goes through one queue and one payload format. Leaving the analytics path in place would probably mean these three operations never reach sync.

The swap is one for one. GearRepository.enqueueOperations replaces the sink call, buildOperation replaces build, and identifyItems replaces itemArgs. I keep the operation names and the order in cases 0 and 4, so the enqueue still happens before setValue(null). The check-in array copy stays as it is. buildOperation's vararg type has to widen to Any, reading either u8.i_2 or kotlin.Pair, because Java callers pass both and identifyItems output feeds straight into it. A test should check these points. Each case enqueues exactly one operation with the right op, unit_id and target_id. The held value is null only after enqueueing. A check-in payload carries its item ids, and item_ids and item_temp_ids default to empty arrays when no ids are supplied.